The ZooKeeper client setup hard-codes its session timeout and retry settings as magic numbers, and the transaction command types are bare string literals elsewhere. These values should live in one shared place so they are consistent and easy to tune without hunting through utility classes.

Right now CuratorFrameworkUtils builds its client with sessionTimeoutMs(30000) and a RetryNTimes(1000, 10000) policy, all written inline. The comment beside the policy says this means up to 1000 retries, 10 seconds apart, close to three hours of retrying. ZookeeperUtils switches on the literals "createData", "setData" and "deleteData". Anyone changing a timeout or a command name has to find each spot by hand. I'll move these into the project's Constant class and reference them from both utilities. For the switch cases, the constants must be compile-time String constants (static final, initialized with literals), or the switch won't compile.

The constant values have to match the current literals exactly: 30000, 1000, 10000, and the three command strings. Otherwise the connection behaviour shifts, and commands built elsewhere from the old strings stop matching their case. The comment quoting RetryNTimes(1000, 10000) then only holds if the constants keep those values, so it is worth rewording to refer to them. Other places that build commands with these literals probably should use the constants too, and still need a look. A test should assert the constant values and that each command type still maps to the right transaction operation.